In UiUtil, the two methods that animate the today record and its memo together take parameters named `view` and `view2`. Callers cannot tell which argument is the record and which is the memo, so swapping them is an easy mistake. The parameter names should say what each view is. Behaviour must not change.

Both `animateDisappearTodayRecord` and `showTodayRecord` take two views and a delay. Each loads its own animation (`disappear_today_record` or `show_today_record`), sets fill-after and the start offset, and applies that animation to the first view. It then hands the second view to `animateDisappearTodayMemo` or `showTodayMemo` with an offset of 0. So the first argument is the record and the second is the memo, but the names `view` and `view2` hide that. The existing comment about the delay applying only to the first view is also harder to follow because of this. Renaming the parameters to `recordView` and `memoView` makes the roles obvious at the call site and in the method body.

The other option is a small wrapper type or an overload, but that adds API surface for no benefit. A plain rename is enough. Java parameter names are not part of the signature, so callers need no changes and the animation order and offsets stay exactly the same. The only real check is that every use inside both bodies gets renamed, and the project still compiling shows that. A test would only confirm what already happens: the record view gets the offset animation and the memo view's animation starts at once.